The weather model's field names don't match the data they hold, and that keeps causing confusion. The parser puts the JSON "intensity" value into phenomenonCode, "proximity" into intensityCode, "precipitation" into secondaryCode, "obscuration" into tertiaryCode and "other" into vicinityCode. The b_no_data flag is stored in fields called enabled and isActive. Sky coverage sits in counter, and sky conditions go into a list called forecastPeriods. Anyone reading or testing the summary logic has to translate every name in their head. Please rename everything to say what it holds, without changing any behaviour.

In the observation parser, each weather phenomenon from the JSON goes into a WxPhenomenon, but the field chosen for each key is misleading. "intensity" ends up in phenomenonCode and "proximity" in intensityCode, so getIntensity really returns the proximity text. The b_no_data boolean goes into enabled on phenomena and isActive on sky conditions, and an item is added only when that flag is false. That reads as "keep items that are not enabled", which is the opposite of what happens. Sky coverage is read with nextInt into counter, and the conditions are added to forecastPeriods, which has nothing to do with forecasts.

The fix is a straight rename. Each field takes the name of the JSON key it comes from: intensityCode, precipitationCode, proximityCode, obscurationCode, otherCode. The flag becomes noData, coverage replaces counter, and skyConditions replaces forecastPeriods. The getters get matching names. I could instead keep the old fields and fix only the parser's key mapping, but then the names would still be wrong for every reader. Renaming the whole chain keeps the parser, the model and the summary builder in step. The defaults stay as they are: noData starts true, so an item with no b_no_data key is still dropped, and coverage still starts at 0. The comments about nextString throwing on null and nextInt throwing on a fractional value still hold and stay.

Other files have to change along with the parser. WxPhenomenon's fields and getters, WxSkyCondition's fields, and the list on WxObservation all get the new names. WxObservation.getSummary has to call getIntensity and getPrecipitation where it used to call getPhenomenon and getSecondary. Its showers comment should describe intensity coming first, as in "Light Rain Showers". The odd parameter name $skyCode in describeCover can become a plain name. Any other callers of the old names probably still need a look.

The tests should pin down that nothing changes in the output. The helpers should build phenomena and sky conditions using the new names. Existing expectations such as "Light Rain", "Partly Cloudy" and "Overcast" must still pass. For "BL", "+", "SA", the descriptor, intensity and precipitation should decode to "Blowing", "Heavy" and "Sand", and proximity should be null.